The cloud dialog engine wrapper no longer builds against the updated underlying speech client and config library, whose methods have been renamed. The sibling wrappers for cloud ASR, local ASR, combined ASR and local grammar have the same problem. The dialog engine needs to work with the current library again while keeping its own public methods unchanged: init, setSaveAudioPath, setUserId, setVadEnable, stop and destroy. Apps that call this wrapper should not have to change anything, and the engines should stay consistent with one another.

Today AICloudDialogEngine calls the old library methods. During init and destroy it tears down the client with cloudClient.destroy(). It fills cloudConfig through setProductId, setProductKey and setDBable. It toggles VAD with setVadEnable on both cloudConfig and dialogParams, maps setUserId to dialogParams.setUserId, and stops via stopRecording(). None of these names exist in the library's current API, so the calls have to move to their new counterparts. This is a rename at the call sites only. I keep the wrapper's own public method names so callers are insulated from the library rename.

The mapping has to match what the other engine wrappers use, since they share the same config and client types. The client is torn down with release() and stopped with stop(). Credentials go through setAppKey and setSecretKey, and the database path through setDbPath. VAD uses setVadEnabled, and the user id goes through setAppId. For the save-audio path, the counterpart the other wrappers call is setRequestId. That name reads oddly for a file path, so I want to confirm in the library that it really carries the save location. A param-name mismatch would compile silently and simply lose the setting.

The teardown-then-rebuild ordering in init and the server-defaulting logic stay as they are. Remaining call sites in files not yet updated still need a look. A useful test would cover three things: init twice and check the old client is released, stop ends a session, and a set VAD flag and user id reach the params passed to start.